The presenter binder for SuggestCreditCardActivity extends a base class named `h` and refers to presenters through a type named `d_2`, both from `app.presenters`. These names are unclear, and other binders in the project point at the same types under different packages. This binder should build against the MVP library's own binder and presenter types, so every binder agrees on one shared contract.

Today SuggestCreditCardPresenterBinder extends `h<SuggestCreditCardActivity>`. Its field's `bind` takes a `d_2`, and `providePresenter` returns `d_2<?>`, both imported from `app.presenters`. Meanwhile `PresenterField` and `PresenterType` already come from `com.arellomobile.mvp.presenter`. The file therefore mixes the library's field type with opaque base types of unclear origin. The sibling binders are inconsistent as well: FavoriteEditorPresenterBinder uses `d.a.a.h`, and AddressCorrectionPresenterBinder uses `d.a.a.d_2`. I am moving all of them to `com.arellomobile.mvp.PresenterBinder` and `MvpPresenter`. Those are the types `PresenterField` is designed to work with.

I considered keeping `h` and `d_2` and only unifying their package, but that keeps the unclear names in place. Changing the types alone is enough here. The field still registers AddCreditCardPresenter2, `bind` still casts to it and assigns `presenter`, and `providePresenter` still returns a new instance on each call. The untouched part of the constructor's `super(...)` call, described in the class comment as LOCAL with a null third argument, stays the same. The parameter `bind` takes is raw `MvpPresenter`, as in the other binders. Whether AddCreditCardPresenter2 actually extends `MvpPresenter` still needs a check, since otherwise the returned value won't compile. A test should confirm that the binder yields exactly one field and that providing and then binding sets an AddCreditCardPresenter2 on the activity.